The shared ad-media contract now exposes per-ad state as Kotlin properties: slot config, media id, request info, response time, cache flag, show and click state, and the lock flag. The Mob interstitial wrapper still overrides these as explicit getter and setter methods, so it no longer fits the contract that platform ads such as the YLH interstitial implement. Bring the wrapper in line so callers read the same properties on it as on any platform ad. Each property should still come from the wrapped interstitial, with the same fallbacks when none is attached. The lock must still stop release and destroy from touching it.

Right now MobInterstitialMediaBase wraps an IInterstitialMedia held in interstitialMedia and forwards almost everything to it. The state accessors are Java-style overrides: getMobSlotConfig, getMediaId, getMediaRequestInfo and setMediaRequestInfo, getMediaResponseTime, getResponseFromCache and setResponseFromCache, getShowState, getClickState, getLockState and setLockState. Separate private fields back the lock, the request info and the cache flag. The platform ads now build on MobMediaWrapper, which declares responseFromCache, mediaId, mediaResponseTime, showState, clickState and lockState as overridden properties. YLHInterstitialMedia takes mobSlotConfig and mediaRequestInfo as constructor property overrides. So the contract has moved to properties, and this wrapper's method overrides no longer match it.

I'll turn each accessor into a property override and keep its getter body. mobSlotConfig and mediaId become read-only properties over the wrapped media. mediaId still falls back to an empty string. mediaResponseTime falls back to 0L, and showState and clickState fall back to false. getPlatformName, getECPM, checkMediaValidity and checkMediaCacheTimeout stay functions, because the contract still declares them that way.

The two settable properties need care. mediaRequestInfo becomes a var with a backing field. Its setter stores the value and forwards it to interstitialMedia. Its getter reads only interstitialMedia?.mediaRequestInfo, as the old getter did. This means a value set before any media is attached is stored but not returned. That asymmetry is written into the existing comment, and whether it is right needs a separate look. responseFromCache is the same shape: the setter updates the field only when the value differs, and the getter reads the wrapped media or false. The lock is simpler. lockState becomes an overridden var with a plain backing field, the old private field goes away, and its doc comment moves onto the property. The comment says the lock must be set before release or destroy runs.

handleReleaseMedia currently calls getLockState(). It will read lockState directly, and the early return while locked stays as it is, so a locked wrapper still neither caches nor destroys the wrapped media. I'll also relax positionId and interstitialMedia from private to internal. Other code in the module probably needs to read the position and the attached media now that state is read through properties. I still need to check which callers actually depend on that. Callers elsewhere that used getLockState, setLockState, getMediaRequestInfo and the like on this type must switch to property syntax. Most Kotlin call sites probably already do, but any Java callers will see the generated getters, and those are worth checking.

I considered making the wrapper extend MobMediaWrapper so it inherits the fields. That base owns its own showState, clickState and mediaResponseTime plus the listeners. But this class forwards those values from another media rather than owning them, so inheriting would give it two sources of truth. Plain property overrides on the existing IInterstitialMedia implementation keep the forwarding model intact.

A test should pin down several things. Before any media is attached, mediaId reads "", mediaResponseTime reads 0L, and showState, clickState and responseFromCache read false. Once a media is attached, these values come from it, including mediaRequestInfo after the setter forwards to it. Setting lockState to true before release or destroy leaves interstitialMedia in place, and with the lock false the release path runs as before.